In FCFactory's view-binding code, the local variable holding the icon ImageView found via R.id.ImageView01 is called imageView1. The name says nothing about its role next to nameLabel, infoLabel and check. Rename it so the code reads clearly, with no change in behavior.

In this method the views are looked up by id, and most get descriptive local names: nameLabel, infoLabel, infoLabel2, check. The icon view is the exception. It is named imageView1, which just echoes the resource id ImageView01. It is the view the thumbnail goes into: after a null check it is passed to applyIconToView along with loadThumbnail(preferBox), useFullsize and removeShadow. Calling it iconView makes that purpose plain and matches the naming of its neighbors.

I'm only renaming the local variable, not the layout id. Renaming R.id.ImageView01 would touch layout XML and possibly other lookups, which is more than a readability fix needs. The variable is local, so the edit is confined to its declaration, the null check and the call. Nothing else in the file or project needs to change. Behavior is identical, so no new test is needed beyond confirming the code still compiles and the icon still shows up.